The MaterialRadioButton constructor keeps its styled-attribute array in a one-letter variable, `a`, which makes the tint and theme-colour handling harder to read and review. It should get a descriptive name, with no change to how the button behaves.

The constructor gets the styled attributes for the radio button through SignatureVerifier.obtainAttributes, using Styleables.materialRadioButton, the radioButtonStyle attribute and the CompoundButton RadioButton style. It stores the result in `a`. Index 0 is an explicit tint that is passed to ButtonTintHelper.setButtonTintList when present. Index 1 sets useMaterialThemeColors and defaults to false. The array is then recycled. The terse name is the only problem, because the reader has to trace where it came from before the index lookups make sense. I'll rename it to `attributes`. I'm not going to pull the indices out into constants or restructure anything in this pass.

This is a local rename, so every use inside the constructor has to change together: hasValue, the ThemeColors.getColorStateList argument, getBoolean, and recycle. Nothing outside the method refers to the local. Behaviour stays the same, so the existing tests should still pass. One worth confirming covers an explicit tint overriding the theme colours and useMaterialThemeColors defaulting to false.